The stub-server test rule no longer compiles. The merge of the p4 branch left conflict markers in it, along with a second login helper for the seed users. The file should build again with one login helper, so the screen tests can log in and make signed requests.

Right now the file holds an unresolved conflict. The HEAD side ends a method that stores the JWT's company id under AC_COMPANY_ID, saves permission data through ControlViewUtils.savePermissionData and returns the bean. The p4 side adds a static void login(loginId, password). It hashes the password with sha256, calls LoginApiService through CalmetoNetWorkApi and writes only AC_TOKEN and AC_SECRET. The markers alone stop the build. The p4 helper also probably overlaps with, or has the same signature as, the HEAD method. I keep HEAD's body and its closing brace and drop the p4 method, because HEAD's version already does the login and also sets up the company id and permissions.

I still need to check that HEAD's method stores AC_TOKEN and AC_SECRET too, since signed requests depend on them. Callers written on p4 that ignore a return value will compile against a method that returns the bean. Imports used only by the dropped method may now be unused. A test should log in as admin/admin123, then show that a signed request succeeds and that the permission data is present.